The search presenter's parameter names don't match what the values are. getRecentlySearched and getSearchResult take an argument called "timehsamp", a misspelled timestamp. getSearchResult also takes "key" and "isLive", but the model treats these values as the member id, keyword and page number. Rename the parameters and the comments that describe them to match the model contract, so callers know what to pass.

Right now SearchPresenter.getRecentlySearched(String timehsamp) replaces a null or empty value with "0" and hands it to mISearchModel.getRecentlySearched. getSearchResult(key, timehsamp, isLive) does the same defaulting and forwards all three in order. The contract in ISearchModel now documents the second argument as mid (身份ID) and the int as the page (页码), and SearchModel builds SearchFormRequest(mid) and SearchRequest(keyword, mid, p) from them. So "timehsamp" is misspelled and also wrong: the value is an identity id, not a time. "isLive" suggests a boolean flag where a page number flows through. These names mislead anyone wiring up the search screen. The same cleanup is happening alongside in the home and login layers.

I'm keeping this a pure rename: keyword, mid, page. The argument order, types and the TextUtils.isEmpty → "0" default stay untouched, so call sites don't break and requests don't change. I'll update the Javadoc and the inline comment so they say that only mid gets the "0" default. Keyword and page still pass through unchanged. I won't add a default or validation for keyword or page, because that would change behavior. To cover this, a test should confirm that null and "" mid both reach the model as "0". A non-empty mid, the keyword and the page should arrive unchanged and in the same positions.